The shopping cart total can come out slightly wrong. Each line's price times quantity is calculated exactly, but summing many lines can drift, showing values like 59.699997 instead of 59.7. The total shown to the user should be the exact sum of the line amounts, with the displayed string format kept as it is today.

The subscriber loops over adapter.getData(). For each selected item it builds BigDecimal values from the SKU price and the quantity and multiplies them. It then converts the product to float with floatValue() and adds it to a float accumulator named price. The exact product is thrown away at every step, so rounding error builds up across lines. The fix is to keep the accumulator as a BigDecimal, starting from BigDecimal.ZERO, and add each zjPrice with add(). I could instead switch the accumulator to double, but that only shrinks the drift rather than removing it, and the code already computes each line in BigDecimal.

For the output I call floatValue() on the total and concatenate it. That keeps the existing float-style string the comment describes, so 59.7 still shows as "59.7" and not "59.70". It also keeps any code that parses this string working unchanged. The quantity logic using DensityUtils.parseFloat stays as it is. A test should pin down several selected items whose float sum drifts, and check that the string equals the exact total in float form.